Several protobuf-lite response messages that hold uint64-keyed maps (such as BatchGetWealthLevelRsp's datas map) build their empty map field and default map entry in ways that rely on an unchecked raw cast and on calling the entry constructor directly. The goal is to set these up through the protobuf-lite library's supported entry points, so the messages build cleanly against it and stay consistent with each other.

Right now datas_ starts as MapFieldLite.EMPTY_MAP_FIELD with an explicit cast to MapFieldLite<Long, WealthLevelData>. That is an unchecked cast on a shared static, and it depends on that field being reachable from here. DatasDefaultHolder also builds its DATAS_DEFAULT_ENTRY by calling new MapEntryLite<>(...) directly. Generated lite code normally goes through the static factories, and the constructor probably is not meant for callers outside the library. The plan is to use MapFieldLite.<Long, WealthLevelData>emptyMapField() with explicit type arguments, which drops the cast. For the default entry I'll use MapEntryLite.newDefaultInstance with the same arguments: UINT64 key, a Long default of 0, MESSAGE value, and WealthLevelData.getDefaultInstance().

Behaviour should not change. The field still starts as the shared empty map, and the entry still describes the same key and value types. The same pattern shows up in the other map-bearing responses, such as GetActivityInfoRsp, SubscriptionNotifyList and BatchGetAceProfileRsp, so they should all be changed together. I still need to check whether any other generated messages use the old form. A test should parse a payload with several datas entries and check the keys and values. It should also check that a fresh instance reports an empty map, and that the entry round-trips when serialized.